The admin app's API client cannot reset a license, create a new referral code, or search projects, even though the admin backend has matching endpoints. Admins have to do these jobs elsewhere. The admin screens need client calls for all three so they can offer these actions directly.

The client already wraps each admin endpoint in a small suspend function over the shared get and post helpers. Licenses have create and revoke (the revoke posts to /api/admin/lisanslar/$id/iptal with a reason). Referral codes have list, show and promote-agency. Projects have list and show. I will follow the same style. A reset posts to /api/admin/lisanslar/$id/sifirla. It takes no options, so it sends an empty JSONObject and the post helper keeps the same shape. Code creation posts to /api/admin/referanslar with "code" and "usage_limit" keys, which I expect the backend to read.

For search I could add an optional query parameter to adminProjects. I am adding a separate function instead, so existing callers of the list stay unchanged. The query string is user input and may hold spaces, Turkish characters or an ampersand, so I encode it with URLEncoder in UTF-8 before appending ?q=. I still need to check that URLEncoder is imported in this file. An empty query probably returns the full list; that depends on the server. A test should check the encoded URL for a query with spaces and non-ASCII letters, and the JSON keys of the referral body.